On the final statement loading screen, after a download fails and the user taps reload, the progress text can still show the old message instead of the normal loading text. Also, opening the PDF after a successful download is fragile: the success callback sets up its own message loop on the download thread. Retrying should look like a fresh load, and the PDF viewer should open reliably.

At the moment the `tv_reload` click handler makes `in_progress` visible again, hides the button and calls `startDownload()`. It never resets the text. Download callbacks post progress to `handler`, which is probably what rewrites `in_progress`, possibly with a percentage or an error. So a retry can show stale text until a new progress message arrives. My plan is to capture the initial text of `in_progress` in `initData` before any callback can change it, and restore it on reload. That is simpler than hardcoding a string that could drift from the layout.

In `onDownloadSuccess`, the code calls `Looper.prepare()` and `Looper.loop()` around `startMuPDFActivity` on the download thread. That loop never exits, so the thread stays blocked, and a second success on the same thread would throw because a Looper already exists there. The handler already exists and is tied to the thread running `initData`, presumably the main thread. Posting the start call to it is cleaner. A test should check that the reload resets the text and that a successful download opens the viewer without a per-thread Looper.